The notification-config adapter for favorites reaches the Kotlin runtime through short, unclear names such as j80.a_2, j80.p_2, l_2, m_2, g_2 and t_2. Nobody reading it can tell that these are the standard function interfaces, the lambda base class, the null-parameter check, the unit value and the default-constructor marker. The calendar and game-preloader classes are moving to the real Kotlin names in the same sweep. This adapter should do the same, so it reads consistently with them and can be maintained. The toggle and binding behaviour must stay exactly as it is.

The adapter holds a list of NotificationConfigItem entries and a HashSet of the active ones. Position 0 is a header that binds with areAllItemsActive(), and every other position is an item row. The header's click goes to ToggleAllAction, a zero-argument callable whose a() calls toggleAllItems() and returns a unit value. Item rows use ToggleItemAction, a two-argument callable whose r() casts its arguments to NotificationConfigItem and Boolean and adds the item to getActiveItems() or removes it. The constructor, C, E and toggleItem all check their parameters with l_2.f(value, "name"). The Companion has a second constructor that takes a g_2 marker.

What's wrong is readability, not behaviour. Every Kotlin runtime reference in this file has a name that says nothing. The neighbouring calendar files (MonthAdapter, MonthlyCalendarController) and PreloadInitLambda are switching to Function0, Function1, Function2, Lambda, Intrinsics and Unit. If this adapter keeps the old spellings, the codebase uses two vocabularies for the same types.

I'll map each one by how it's used. a_2 is implemented by a class that passes 0 to its super constructor and has a no-argument method, so it's Function0. p_2 passes 2 and has a two-argument method, so it's Function2. m_2 is the base class whose constructor takes an arity, which is Lambda. l_2.f(x, "name") is the parameter null check, Intrinsics.checkNotNullParameter. t_2.a is the unit value returned from a lambda, Unit.INSTANCE. g_2 appears only as the extra Companion constructor parameter, which is DefaultConstructorMarker. The other files use the same mappings, which supports reading them this way.

I could have aliased the old names or added a thin wrapper. That would keep the unclear layer in place and leave this file out of step with the rest of the sweep, so I'll use plain imports of the kotlin.* types. I'm keeping the scope narrow. The overridden method names a() and r(), the RecyclerView.h_2 and d0_2 references, and the C and E callbacks all stay as they are here. Whether they line up with the interfaces they override still needs a look across the whole project, and renaming them belongs in a separate pass. The argument strings passed to the null checks stay the same too: "items", "activeItems", "holder", "parent" and "item".

For edge cases, the null check probably behaves the same as before, throwing with the parameter name when a caller passes null. I'll confirm that the Intrinsics method used elsewhere in the project has that meaning and isn't a lenient variant. ToggleItemAction still unboxes isActive, so a null Boolean would still fail at the booleanValue() call, as it did before. Other callers that construct the Companion with a marker argument, or that reference these inner classes, will need their imports updated if they spelled out g_2. The files not visible here that use the same helpers probably need the same treatment so the build stays consistent.

A test should pin the behaviour rather than the names. Construct the adapter with a small list and an empty active set. Invoke the item action with true and then false, and assert that the set gains and then loses the item. Invoke the toggle-all action and check that the header binding reflects areAllItemsActive(). Assert that both actions return Unit.INSTANCE. Passing null for items or activeItems should throw, with a message that names the parameter.